Changing a section's state fails silently today. If the database update behind cambiarEstado breaks, the error is only printed and the caller carries on as if it worked. The failure should reach the caller, as it already does when registering or updating a section.

In SeccionServices, cambiarEstado calls objSeccionDAO.cambiarEstado(dato, codigoSeccion) inside a try/catch that prints the stack trace and does nothing else. The MySQL DAO's cambiarEstado does the same in its own catch. So a failed state change is printed once and then disappears, and whatever called the service cannot tell success from failure. registrarSeccion and actualizar already rethrow at both layers, so cambiarEstado should behave the same way. The method returns nothing, so it has no safe fallback value to hand back anyway.

In the DAO I add a bare rethrow after printing. The existing finally block still closes the connection. In the service I keep the print and wrap the exception in a RuntimeException, following the other rethrowing methods. The class comments at both layers must list cambiarEstado among the methods that rethrow. Callers of cambiarEstado now receive an unchecked exception, and they probably need a look. A test should check that a DAO failure surfaces as a RuntimeException from the service and that the connection still closes.